Several callback and coroutine classes around the account list use names that don't match what they hold. In FileSelectedHandler, an AccountListViewModel is stored in a field called syncManager. Readers expect a sync component and are misled. The names should say what the values are, so the restore and copy paths are easier to follow and maintain. Behaviour must stay exactly the same.

FileSelectedHandler keeps the copyMode flag, the context, the callback and an AccountListViewModel. The view model lives in a public final field named syncManager. When a file is chosen and copyMode is set, the handler builds a SyncResultCallback with that view model. It then launches CheckReadableDatabaseAction on the view model scope with Dispatchers.getIO(). Otherwise it calls AccountListViewModel.restoreDatabase directly. The name syncManager suggests some other collaborator. Sibling classes such as DownloadAndRestoreCallback already call the same reference viewModel, so I'll rename the field to viewModel in this handler. I'll do the same in SyncResultCallback, which has the same field.

This is a pure rename. Control flow stays untouched: copyMode branching, the dispatcher, the trailing true argument, and the FALSE callback on the no-file path. While I'm at it, I'll clear unclear names in the neighbouring classes too, such as $activity, this$0, $name and file2. A rename of a public field can break any code that reads it directly. Before finishing I still need to search the project for remaining references to syncManager. No new behaviour needs a test. The existing restore and copy-mode tests should simply still pass, and they should still show restoreDatabase receiving the same view model instance.